When a Gudrun input file is opened by typing a full path into the file chooser, the remembered input file directory stays at whatever folder the chooser was showing. It does not follow the file's real location. Relative data file paths are then resolved against the wrong folder. Saving or running should always use the directory of the actual input file. Separately, tab contents should not be wrapped in an extra scroll pane.

Right now OpenButtonActionPerformed lets FileChooserPanel.openFile fill both InputFileDir and InputFileName. The chooser sets InputFileDir to the folder it is displaying. If the user types an absolute path that lives elsewhere, InputFileName is right but InputFileDir is stale. Anything that resolves data files relative to InputFileDir then looks in the wrong place. The same mismatch can reach the save/run path that checks InputFileName and calls updateContentsOfCurrentInputFile.

I could try to correct the chooser itself, but it is probably shared with other dialogs. The frame is the place that knows InputFileDir must match the input file. So I'll add a small helper that derives the directory from InputFileName through getAbsoluteFile().getParent(). I'll call it after a successful open, before readInputFile, so the read sees the right directory. I'll also call it in the save path after the empty-name check. Using getAbsoluteFile covers a bare relative filename, whose plain getParent would be null.

I'm also dropping the JScrollPane wrapper in addTab and passing tab.Panel directly. The panels probably handle their own layout, and the double scrolling is unwanted. The JScrollPane import then goes away.

A test should open a file by typed path in another folder and assert that InputFileDir equals that folder.